Slides with EMF or WMF pictures come out with those pictures missing. Pictures are only turned into bitmaps through the platform decoder, which reads PNG and JPEG, so any vector metafile picture is dropped and its area shows only the shape's fill and outline. Many PowerPoint decks, especially ones exported from older Office or Windows tools, hold logos, charts and clip art as EMF or WMF. These pictures should appear in their boxes at the right size and position, the same as raster pictures do, and bytes that no decoder can read should still be left out quietly.

Right now `ViewNode` gets its `picture` bitmap from `decodePicture`, which just calls `BitmapFactory.decodeByteArray`. That decoder returns null for EMF and WMF data. `draw` then skips the picture, because it only draws when `picture` is not null. So a metafile picture disappears without any error. The project already has a metafile library, `MetafileRenderer` with `RenderOptions`, and that is what I'll use to read these formats.

A metafile is vector data, so I don't want to turn it into a bitmap once at an arbitrary size the way a raster picture is decoded. It is better to render it at the pixel size of the box whenever the node is laid out. I'll keep `picture` final for PNG and JPEG, and add a separate field, `metafile`, that is not final. Layout fills it when `shape.picture` exists but the raster decode gave null. The render call goes into its own static helper. It reads the bytes through a `ByteArrayInputStream` and renders to ARGB_8888. It catches `IllegalArgumentException` and returns null, since that is probably how the renderer rejects data that isn't a metafile; I should check that it throws nothing else for bytes it can't read. In `draw`, I take whichever of the two bitmaps is present and stretch it into the same 0,0 to width,height rectangle. That way both kinds of picture sit in the same place relative to the fill and the line.

Edge cases come next. A box smaller than one pixel in either direction can't be a bitmap size, so I render only when width and height are both at least 1, and I cast them to int. Each layout replaces the earlier bitmap, so resizing gives a fresh, sharp image and not a scaled one. The doc comment on `decodePicture` currently calls it "the one place" where bytes become a Bitmap. That is no longer true, so the comment needs new wording.

The test should build a small EMF directly from record integers, because that keeps it independent of any fixture file. It will fill the left half of its bounds with a red brush. I'll put it on a slide as a picture with a non-square anchor and draw the slide. Then I check three pixels: one in the left half of the box is red, one in the right half is white, and one just outside the box is white. Together these show the metafile is rendered, scaled to the box, and placed correctly.